The action description panel no longer builds against the reworked layout and icon utilities: the builder entry points, the column-count setter and the icon lookup it calls have been renamed. The panel should compile again and still look the same: a bordered, shaded box with the warning icon beside wrapping text. Otherwise the dialog that hosts it cannot be used.

Right now the panel's composite starts its grid layout from LayoutBuilder.swtDefaults(), sets spacing 10,10 and margins 5,5, and asks for two columns through numColumns(2). The composite, the icon label and warningLabel all take layout data from LayoutDataBuilder.fillDefaults(), and the icon comes from IconLoader.getImage(IconName.Warning). The utility package renamed these calls, and other callers such as LicensePanel and AddShortcutDialog are moving to create(), columns(), load() and build(). I'll do the same here instead of keeping old aliases around, so there is one API in use.

The main risk is whether LayoutDataBuilder.create() starts from the same defaults as fillDefaults(). Every use here sets align explicitly, and the layout sets its own margins and spacing, so any change in defaults should probably have little effect. Still, I want to check that the indent and hint defaults match. The build() calls already use the new name. A test should build the panel and confirm three things: the warning label has an image, the layout has two columns, and the text label grabs horizontal space.